The bindings for the recordings list screen expose their views and variables under generic names like secondButton, fourthButton, sideButton, titleText, subtitleText and labelText, plus variables called loading and clickListener. Those names say nothing about what the views are, and "loading" actually switches the screen into selection mode. Code that uses the binding is hard to read and easy to get wrong. I want the public fields and setters to name their real roles: cancelButton, searchBar, searchButton, titleView, selectionCountView, emptyText, setIsSelectionMode and setListener. I also want the empty-state layout to be reachable as a field. Behaviour must stay the same.

Right now PlaylistBinding extends RecordingListBinding and only decides when values reach the views. The constructor clears the tag on each bound view and keeps the root RelativeLayout in mboundView0. setVariable sends id 24 to setLoading and id 3 to setClickListener, and returns false for any other id. The two setters store their value and set dirty bit 0x1 or 0x2. The constructor marks the font bit 0x4. In executeBindings, the mask 0x6 reassigns one shared click delegate on six views. The mask 0x5 sets visibility on secondButton, sideButton and footerButton. Bit 0x4 applies the medium font to four text views.

The behaviour is fine; the naming is the problem. The variable named loading does not mean loading. It shows the second and footer buttons and hides the side button, which is what selection mode does. So that button is a cancel button, the side button is a search button, the fourth button is a search bar, subtitleText shows a selection count, and labelText is the empty-state message. Anyone wiring this binding from a fragment has to work out these roles from the layout. The renames belong in RecordingListBinding, because it declares the public fields and the @Bindable fields. This class then has to follow: the tag clearing, the listener and visibility assignments, the font calls, the overridden setters, and the reads at the start of executeBindings.

I am keeping this to a pure rename. I could add alias getters next to the old names, but that leaves two ways to reach each view and keeps the misleading name alive. I could also rewrite the dirty-flag logic, but nothing about the logic is wrong. So the bit values 0x1, 0x2 and 0x4 stay, as do the masks 0x5 and 0x6, the set of six views that receive the listener, and the four views that get the font. The variable ids 24 and 3 also stay. Whether those ids still match the renamed variables in the project's id table still needs a look. If the layout's variable names change, the generated ids could move, and setVariable would then route to the wrong setter or return false. The local names inside executeBindings, the setter parameter names, and the comments that still say "loading" and "clickListener" could be tidied later. They do not affect behaviour.

On edge cases, a null Boolean for selection mode and a null listener must behave as before. I am not touching how the visibility values or the delegate are computed from them, so that holds. The root view is still held only here, because the base class has no field for it. The base class now keeps rlOption as emptyLayout instead of dropping it, so callers can show or hide the empty state. rlLongClick is still accepted and not kept.

Beyond these two classes, every caller that used the old field names or called setLoading and setClickListener needs updating. The abstract setter declarations in the base class probably need renaming too, because the overrides here change name. The layout's variable declarations and any binding expressions should probably be checked so the names line up.

A test should drive the binding through setVariable with ids 24 and 3 and confirm both return true. Another id should return false. With selection mode on and then off, it should check that cancelButton and footerButton share one visibility and searchButton gets the other. It should also check that one listener lands on all six clickable views, that the four text views get the medium font on the first pass, and that emptyLayout is not null.